The static factory and parsing methods on the WifiConfig message classes (RespSetConfig, CmdGetStatus, RespGetStatus, CmdApplyConfig and the rest) are full of redundant casts. Each newBuilder method casts the same builder type twice in a row, and every parseFrom and parseDelimitedFrom casts to the message type even though the result already has that type. This clutters the code, makes it harder to read and review, and draws compiler and IDE warnings. The casts should go, and every method must keep its signature and behaviour.

In WifiConfig$RespSetConfig, newBuilder() and newBuilder(prototype) both return something like (RespSetConfigBuilder)((RespSetConfigBuilder)DEFAULT_INSTANCE.createBuilder()). The same cast is written twice. The inner cast is needed because createBuilder hands back a more general builder type. The outer cast does nothing. Every parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads wrap their delegate call in (WifiConfig$RespSetConfig). These delegates take DEFAULT_INSTANCE as the first argument.

The parse delegates are probably the generic static helpers on the lite message base class. They are typed so that the return type is inferred from the default instance passed in. DEFAULT_INSTANCE is already of type WifiConfig$RespSetConfig, so the call already yields that type and the explicit cast is redundant. I want to confirm in the base class that each overload used here really is the generic form returning T, and not one that returns a raw or base type. Where one does not, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

For newBuilder I keep exactly one cast and drop only the duplicate. I can't remove both: createBuilder is probably declared to return a general builder, and narrowing it to RespSetConfigBuilder needs one explicit cast. I also could have added a typed helper, or changed createBuilder's signature so it returns the concrete builder. That would touch shared base code and every message class's contract, which is far more than this clean-up needs. Removing only what is provably redundant keeps the public signatures unchanged. The method names, parameter lists, return types and throws clauses stay as they are, and so does the parser() accessor next to them.

Edge cases are few because runtime behaviour should not change. A cast to a type the value already has produces no check that could ever fail, so no ClassCastException path is lost. The exceptions each method declares (InvalidProtocolBufferException or IOException) still come from the same delegate calls. I need to be careful with overload resolution. Removing a cast on a return expression does not change which parseFrom overload is chosen, because the arguments are untouched. The single remaining cast in newBuilder still performs the same runtime check the inner cast did before.

The same pattern appears in the sibling message classes: CmdGetStatus, RespGetStatus, CmdApplyConfig and probably every other message under WifiConfig. They should all get the same treatment in one pass so the style stays consistent. Each one has its own builder type for newBuilder and its own message type for the parse casts, so I have to edit them class by class instead of with one blind textual replace. I should also check whether any remaining message classes use a different layout where a cast is still load-bearing.

Verification is mainly that everything still compiles without new warnings and that existing round-trip behaviour holds. A useful test builds a RespSetConfig through newBuilder() and through newBuilder(prototype), serializes it, and parses it back with each parseFrom and parseDelimitedFrom overload. It should assert that the result is equal to the original and has the expected class. A malformed-input case should still raise InvalidProtocolBufferException from the ByteString, byte[] and ByteBuffer variants. Repeating this per message class pins down that dropping the casts left the typed API intact.